Some local variable and parameter names in ScanResultsValue say the wrong thing, which makes the code harder to read. In failOnUnfixable, the map lookup result is called "key" even though it holds a value. In isFixable, the library match is called "artifact" while the real artifacts are called "art". Rename them so each name matches what it holds. Behaviour must not change.

In failOnUnfixable, the code reads FAIL_ON_UNFIXABLE from scanAttributes into a variable named key. It then parses that variable's toString with Boolean.parseBoolean. The default stays true when the entry is absent. The thing fetched is the attribute's value, not its key, so "value" is the honest name. In isFixable, the parameter is a LibraryMatchWithArtifactsApiModel but is called artifact. The loop variable over its getArtifacts() is the actual LibraryArtifactApiModel, yet it is named art. A reader can easily mix the two up. I'll rename the parameter to libWithArt and the loop variable to artifact, so each name matches its type. comp and range already fit, so I leave them alone.

This is purely a rename. The null check, the default, the &= accumulation over getUpdateToVersion, and the doc comment's promise of true with no ranges all stay the same. Because Java passes arguments by position, anything that calls isFixable is unaffected. Existing tests should pass unchanged, and I don't need to add new ones.